The exit-call tracking code and the JMS and web-service exit calls are full of casts that add nothing, because the value already has the target type. The compiler and IDE flag them as noise. Clean them out so the code reads plainly, with no change in behaviour.

In the tracker, currentExitCall.get() is cast to CustomExitCallInterceptor before it is assigned to a variable of that same type. That only compiles cleanly without the cast if currentExitCall is a thread-local typed with CustomExitCallInterceptor, and I expect that is the case, so the cast is redundant. The other exit-call classes follow the same pattern. They cast getDefinitions().get(0) to BackendDiscovery, which suggests the definitions list is already generic over that type, and they cast environment.getInvokedObject() to Object before passing it to ReflectionUtil.invoke, which is not needed here.

I remove only the casts the compiler can prove are unnecessary. The (Class) and (String) casts on ReflectionUtil.invoke results stay, since invoke probably returns Object. If currentExitCall or getDefinitions() turn out to be raw types, dropping the cast breaks compilation, so the build itself confirms each removal. Runtime behaviour does not change, and that includes the null checks on the exit call. The existing tests should still pass, and no new test is needed.